Bridge command handlers such as EmailCommand and GeoCommand override a method named execute, which reads too much like the API request helper they call. The entry point should be named handle across handlers, and the email lookup should call the plain request helper without padding arguments.

EmailCommand overrides execute(String) from BaseBridgeHandler. That method parses the argument, where null means user id 0 and other non-numeric text throws NumberFormatException before anything is sent, and then checks permission. It eventually calls ApiRequest.execute$default with a null argument, a flag value of 1 and another null. Having the handler's entry point and the request call both named execute is confusing. The $default form with filler arguments is unclear to read, so I want the direct ApiRequest.execute(request) call with the same subscribe consumers and the same EMPTY_ACTION.

Renaming the override to handle only works if BaseBridgeHandler declares handle and every subclass is renamed together. GeoCommand is one of them, and other handlers probably need the same change. Whatever dispatches to handlers must call handle too, which still needs a look. I also need to confirm that ApiRequest offers a one-argument execute that behaves like the default call. A test should pin the null-argument case, the NumberFormatException path, and that the email request still fires with the parsed userId.